The tab-switching code in MainActivityPager uses names that mislead the reader. The parameter of selectTab is called checkedId, which makes it sound like a radio-button or view ID. In fact it is a plain position into the tab arrays and the pager. The local array of bottom-bar view IDs in initTabs is called tabRes, which is easily confused with tabIconRes, the array that actually holds drawable resources. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

Right now selectTab takes an int named checkedId. It compares that value with 4 to launch GoodsActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity. Otherwise it uses the value as an index into tabIcons and tabIconRes, assigns it to currentTab and passes it to viewPager.setCurrentItem. Everything it does with the value is positional, so "checkedId" is wrong and probably left over from an earlier radio-group version. In initTabs, the local array tabRes holds R.id values that are looked up with findViewById. Its neighbour tabIconRes holds R.mipmap pairs. The shared "Res" suffix hides that one array is view IDs and the other is drawables.

I'll rename the parameter to tabIndex and the local array to tabIds. I'll also fix the comment in initTabs that says the icon rows follow "the same order as tabRes", so it names the new array. I considered a fuller refactor, such as an enum for tabs or a named constant for the goods tab index 4. I'm not doing that here because it would widen the change beyond naming. This pass matches the other renames in the project, like onUpgrade's oldVersion/newVersion and the provider's cursor, all of which are purely cosmetic.

Both names are local: a private method parameter and a method-local array. No callers or other files depend on them, so nothing outside this file needs updating. The callers still pass the same ints. The logic must stay exactly as it is. The reselect check still skips the icon refresh and onPause, the outgoing page is still paused before currentTab changes, and setCurrentItem still runs with smoothScroll false. A test would only need to confirm that tapping each tab still selects the right icon and page, and that tab 4 still opens the goods screen and closes this activity.